The screenshot permission handling in TransferBetweenCardsSuccess goes through helpers with unclear names, b_2 and a_2, imported from packages v and app.compat. Nobody can tell what b_2.i or b_2.f do without digging into them. Callers across the app should use the standard AndroidX permission API so the code is readable and maintainable. The prompt, the toast and request code 2 must behave exactly as they do now.

Today takeScreenshot calls a_2.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not PERMISSION_GRANTED, it calls b_2.i. When b_2.i returns true, the method shows the msg_storage_permission_not_granted toast. Otherwise it calls b_2.f with the permission array and request code 2, and onRequestPermissionsResult takes the screenshot. Going by the argument shapes and how they are used, b_2.i acts as the rationale check and b_2.f as the request call. Their names say none of that, and even the Javadoc has to refer to "b_2.i".

I'll import androidx.core ContextCompat and ActivityCompat, and call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. These match the signatures already in use, and the branch structure, toast and request code 2 stay as they are. I'm not keeping thin wrappers over the odd helpers, because the goal is for the standard API to show at the call site. I'll update the Javadoc to name shouldShowRequestPermissionRationale. The same swap is due in the other success screens and in LocationService, and a few of them probably need an explicit com.bratavik.mobile.R import once the old imports are gone. I still need to check whether anything else uses b_2 or a_2 before those helpers can be dropped. A test should confirm that a denied permission with no rationale asks for WRITE_EXTERNAL_STORAGE with code 2, and that the rationale case shows the toast and does not ask.